The player tests build the arguments that Layer3DataFragment.openVideoPlayer passes (title, course_id "101", tileId "1", type "video", videoData) by hand in more than one place. WebYoutubeActivityTest repeats them, so the copies can drift apart. We want one shared definition that every test uses, so they all describe the same lesson.

Today VideoPlayerTest.open opens a ViewActivity and builds a Bundle inline. It holds the title, course_id "101", tileId "1", type "video" and the parcelable videoData. It then navigates to R.id.videoPlayerFragment with that bundle. WebYoutubeActivityTest builds the same bundle field by field and puts it into the Intent for WebYoutubeActivity. I'll pull the bundle into a package-visible static method on VideoPlayerTest that takes the Layer3VideoData and returns the Bundle. open calls it, and WebYoutubeActivityTest passes its result to putExtras, which lets it drop its Bundle import. I prefer this to changing open to take a bundle, because the YouTube test never goes through navigation and needs only the extras.

The same cleanup goes elsewhere. DeviceChecksTest reuses SplashScreenActivityTest.launch, now given the server. DownloadsTest uses its row helper. No behaviour should change. The existing assertions, such as the YouTube embed URL for "yt-502", should still pass. That shows the shared bundle carries what both screens read.